When a recommended-group request succeeds but the response body or its group list is null, the caller never gets any message back and is left waiting indefinitely. The caller should always be notified, including the result code, even when there are no groups to show.

In onRequestSuccess, when response is non-null, the busi response is cast to TBodyGetRecommendGroupRsp. A RecommendGroupResult is built, and sendMessage is called with getMsgWhat() and the result code, but only if rsp and rsp.recommendGroups are both non-null. Otherwise nothing is sent, so whatever handler waits on getMsgWhat() probably never clears its loading state or retries. The comment above the check even documents this silence.

I'll add an else branch that sends the same what and response.getResultCode() with a null payload. I'd rather not build an empty RecommendGroupResult, because its constructor needs rsp.index and rsp.total, and rsp may itself be null. A null object also lets the receiver tell "no data" apart from "empty list". The comment should say a null payload is sent. The case where response itself is null stays untouched. Receivers of this message still need a look to make sure they null-check obj before casting. A test should check that a null rsp and a null recommendGroups each produce exactly one message with the result code and a null obj.